The marker icon loader resizes each loaded bitmap with a helper from the address selector's common utility class. That ties map marker loading to an unrelated POI-selector helper that is being reshaped. Marker icons should be resized by the map's own image utilities, with no change to the delivered result.

Right now MarkerIconLoader loads the icon through Glide into a SimpleTarget. On success it passes the bitmap through PoiSelectorCommonUtil.bitmapResize(context, resource) and hands the result to loaderListener?.onLoadFinish. That is the only reason this class imports com.sdk.address.util.PoiSelectorCommonUtil. Elsewhere that utility is being reworked: callers are moving to hideKeyboard, isClickIntervalOk and isCityTopTabEnabled. Keeping a marker loader bound to it means this class would have to follow every change in the address module.

I could just keep the import and track whatever the address utility ends up exposing. Image resizing belongs with image code, though, so I am switching the call to ImageUtils.bitmapResize in com.didi.map.turbo.image. I still need to confirm that it takes (context, bitmap) and scales the same way, so marker sizes stay as they are. The other branches in the resource-ready callback and the failure path stay as they are. A test should check that a successful load delivers a bitmap with the same resized dimensions as before, and that onLoadFinish still fires exactly once per success.